The cookie status binding, like the other binding classes, overrides its base-class lifecycle methods under opaque one-letter names: e, i, k, n and p. Nobody can tell which method executes bindings, reports pending work, invalidates, handles field changes or requests a rebind. These need meaningful names consistent across all bindings so the code can be read and maintained.

Today CookieStatusBinding calls k() from its constructor. k() sets dirtyFlags to 2 under the lock and then calls p(). e() reads and clears the flags and binds the description. i() reports whether any flag is set. n() always returns false. The cookie setter ORs in bit 1, notifies property 12 and calls p(). What these methods do is clear, but their names say nothing. I am renaming them to the standard data-binding vocabulary: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Renaming only the subclass would break the overrides, so the base class hierarchy has to be renamed together. Every other binding subclass, such as RegisterBinding, AdContainerBinding and CategoryItemBinding, has to be renamed at the same time.

The field-change hook also takes its arguments in the order (localFieldId, Object, fieldId), so the override's parameter order has to match the base declaration. Any caller that passes arguments positionally probably needs a look. Behaviour should not change. A test should confirm that a fresh binding reports pending bindings, and that after executeBindings it does not. Setting a cookie should mark it dirty again.